Two activities, RalriLinActivity and UpgradeParentActivity, each carry their own copy of the same back-press logic. That logic offers back to the nav host's current screen first and falls through to the default behaviour otherwise. The copies can drift apart, so any later fix to one has to be remembered in the other. Both should keep exactly today's back behaviour, defined in one place.

Today both onBackPressed overrides look up the fragment at R.id.navHostFragment and cast it to NavHostFragment. They take its childFragmentManager's primaryNavigationFragment and return early if that screen is a BackPressHandler whose onBackPressHandled() returns true. Otherwise they call super.onBackPressed(). The code is identical in both activities, and the comments even point at each other ("as the launcher's does", "as the change of journey's does").

I'll pull that lookup into one internal extension on FragmentActivity, currentScreenTookBack(), placed at the bottom of the RalriLinActivity file. Each override then reduces to calling super only when the screen didn't take back. An extension keeps the change small. A shared method in BaseActivity would also work, but it would make every activity that extends BaseActivity aware of navHostFragment, and only these two use it. The cast still assumes a NavHostFragment sits at that id, same as before. UpgradeParentActivity drops its BackPressHandler import and imports the helper from the ralrilin parent package. A test should confirm back is swallowed when the screen handles it and otherwise reaches super, in both activities.